In the track info dialog, the fields are named and filled inconsistently across the callbacks that open it. Here the field that holds the fetched title should hold the year. The comment slot really carries the shoutcast text. When dialog 2 is shown, it should display artist, year, album, shoutcast and description under one consistent set of fields. It should also open scrolled to the top.

Right now, this callback removes dialog 3 and calls resetBlink. It copies the item title into infoItemTitle. From the TrackInfo result it copies artist, title and album, or blanks them when the result is null. It clears infoComment, sets infoItemDescription, calls refreshAdapter, sets showingTrackInfo, calls enableRefresh and shows dialog 2. The sibling callbacks use yet other names, such as trackGenre, title and itemName, with their own helper calls. I want them all to write one shared trackInfo* group: Title, Artist, Year, Album, Shoutcast and Description. So in the non-null branch I take paramTrackInfo.year rather than title. The null branch blanks artist, year and album. Shoutcast is always cleared.

I also drop the helper calls. Clearing the pending lookup becomes a direct reset of infoTask and pendingItem. The refresh and blink helpers go away, and in their place I set trackInfoScrollY to 0 so the dialog opens at the top. The dialog probably reads the fields when dialog 2 is created, so the owning activity needs the renamed fields and the scroll value. The companion $18 fallback needs the same treatment. A test should check both the null and non-null results: year comes from TrackInfo and shoutcast is empty. It should also check that infoTask and pendingItem end up null, the scroll position is 0, and showingTrackInfo is true when dialog 2 opens.